Scrolling in DayPickerView does not react the way it should: the scroll listener set up in init never seems to be the one attached, so scroll-driven behavior silently does nothing. The styled attributes read in the constructor are also never released. Scroll handling should work, and resources should not leak.

In init, initScrollBehavior is called right after setLayoutManager and before scrollListener is assigned the new OnScrollListener. If initScrollBehavior registers scrollListener, which its name and the field suggest, it registers a null or stale listener. The freshly built listener is then never attached, which explains why scroll handling is dead. I still need to confirm in initScrollBehavior that it really does take scrollListener. The fix is to move the call to the end of init, after the listener is created. I'll leave a short comment there so nobody moves it back up. The other option is to register inline where the listener is built, but that would split the scroll setup across two places.

Separately, the constructor calls obtainStyledAttributes and drops the returned TypedArray without ever recycling it. No attributes are read from it, so I'll simply recycle it on the spot.

A test should check two things after construction and init: scrolling the view reaches the listener's callbacks, and the listener is registered only once.